The hidden-categories screen's component still wires its store against types that are going away. It builds the store through the old store factory class, looks the executor factory up by a reflective property reference that names a getter by its JVM signature string, types the action delegate through the old delegate interface, and bootstraps with the old `Init` action. The store-side code is moving to a module type and a renamed load action. The component needs to build and start the store the same way as today: one load action at startup, handled by the actor, with the same state restoration.

Right now the component reads the config provider, takes the actor from `owner.repository` as the only action delegate, and builds the intent delegate set from the repository and `owner.api`. It then constructs a `ZentaTraStoreFactory` from those pieces. For the executor it wraps that factory in a `ZentaTraExecutorFactoryReference`. The wrapper carries the owner class, the name "executorFactory", a getter signature string and a flag of 0. The store is bootstrapped with an array holding `ZentaTraStore.Action.Init.INSTANCE`, and `storeFactory.create` is then called with the name "ZentaTraStore".

The trouble is that these pieces are tied to the old store-side shape. The property reference pins a getter name and a return type nested under `ZentaTraStoreFactory`. Once the store side becomes `ZentaTraStoreModule` with a public `actor`, that string no longer points at anything real. The delegate interface and the `Init` action are also being replaced, by typing the delegate as the concrete `ZentaTraActor` and by the `ZentaTraAction.LoadZentaTra` action. Keeping the old imports would simply fail to build.

I could write a new reflective reference class pointing at the module's property. That would carry the same fragile signature string forward. A plain `Function0` lambda returning `zentaTraStoreFactory.actor` does the same job, since the store only needs something that supplies the executor. There is one point to check. A lambda reads the field each time it is invoked, while the old reference resolved a getter. If the module builds a new actor per access, or if `actor` is assigned late, the behaviour could differ, so I need to look at how the module exposes `actor` and whether it returns the same instance the delegate sets rely on. I'm keeping the local variable name `zentaTraStoreFactory` to limit churn, even though it now holds a module. `ZentaTraStoreImpl` still receives it, so its constructor must accept the module type. That probably comes with the store-side change, but I should confirm it.

The state-restoration branch stays as it is: if nothing is restored, it falls back to `HiddenCategoryDefaults.initialItems` with the flags true and false. The comment about the single bootstrap action reaching the actor as action delegate still holds, so I'll only rename `Init` to `LoadZentaTra` in it. `ZentaTraStore` is imported from the `live.vkplay` package, while its siblings come from `live.sollevel`. That mismatch is odd and worth checking, but it isn't mine to change here.

A test should build the component and check three things. The store bootstraps exactly one `LoadZentaTra` action. That action reaches the repository actor. The executor factory returns the module's actor rather than some other instance. A restore-versus-default case would also pin down that the initial state is unchanged.